The CC-RX start tests do not cover several linker and compiler options. Nothing checks the linker's Debug option (the wizard's Yes Output File, Yes Dbg File, No, and a Release configuration's own default), the Prelinker option (Auto with no C++ source, No, Yes), Intermodule Optimization Level2, or User Before on the converter. Nothing checks that -debug reaches the exported common project file either. The tests also cannot make a Release configuration through the wizard and switch to it. Each of these should be pinned on the real link, compile and converter lines, so that regressions in how these options turn into switches get caught.

The test helper `make` drives the wizard, then applies settings in the form TOOL|OPTION|VALUE joined by ';'. The word Build triggers a rebuild between settings, and Source| and Log| entries are handled specially. Every build happens in whatever configuration the wizard left active, which is the debug one. So the test can only observe the debug configuration's defaults. The Release configuration's own value for linker Debug (it should be No, giving -nodebug) is never checked. The existing assertions on the first build's rlink subcommand also stop short of the prelinker. With Auto and only C sources the expected output is -noprelink, and that has to go into the expected strings for the first build and for the imported project.

To reach Release I need two things. The wizard must create it, which means checking "Create Release Configuration" on its configuration page. I'll do that only when the launch.setting property asks for Active|Release, using the same find-and-press pattern already used for the wizard's other buttons, so other tests keep their current wizard flow. Then a new setting Active|NAME makes that configuration active, using CCorePlugin's project description: look it up by name and call setActiveConfiguration. I take the writable description (passing true). Whether that change needs an explicit setProjectDescription to stick, or whether the later Tool Settings handling saves it anyway, still needs checking. If the release build's Linkerdemo.tmp comes out as the debug one, that is the first place to look. Active| goes in the same if-continue chain as Source|, so the name is never split as a tool option.

The setting string in ccrxLinkerShowsTotalSizeInsideShow becomes a sequence. The first build is the wizard default. Next come Show Total Size, Debug Yes Dbg File, Level2 and Prelinker Yes, followed by a build, which is the "BETWEEN" one. Then Release is made active and built, which is the last "BETWEEN". After that HardwareDebug is made active again, Intermodule None, Debug No, Prelinker No and converter User Before are set, plus the existing options, and the "REBUILT" build runs. The chain relies on options staying set from build to build. For example, Prelinker No on HardwareDebug should give -noprelink, and Yes should give no prelink switch at all.

From the four Linkerdemo.tmp files (first, alone, release, withSymbol) I keep only the words matching -debug, -sdebug, -nodebug and -noprelink, and compare them as lists. That gives one compact assertion instead of four fragile substring checks, and it also catches duplicate or stray switches. The expected lists are: [-debug, -noprelink] for the first build, [-sdebug] for alone, and [-nodebug, -noprelink] for both release and withSymbol. Release keeps Auto, so with C-only sources it gets -noprelink there too.

For Level2, the BETWEEN build should produce a Compilerdemo.tmp containing -ip_optimize followed by -merge_files. Since Level2 compiles the sources together, the check belongs in that file and not in the per-file cSubCommand. I reset the option to None before REBUILT so the later User Before checks on src/cSubCommand.tmp still see a normal per-file compile. Converterdemo.tmp joins the list of files where User Before must come first and appear once.

On export, -debug from the first build's Yes Output File should appear as an Option in the common project file, so I add that to the existing -form=absolute check, along with the first link line carrying -debug. The javadoc of the test and of `make` also needs updating to describe the new cases and the Active| syntax.